The login screen's send-OTP button no longer works with the current login layout. Its click handler still uses the old names for the phone field and the progress indicator, so it breaks. It should read the phone number and show or hide the loading indicator exactly as before.

The handler reads the phone from `activity.binding.phoneInput`. If the input is not exactly 11 characters, it restores `submitButton` and hides `progressBar`, then returns. Otherwise it hides `submitButton` and passes `progressBar` to `a_2.L`, whose name is unclear, to send the POST to the send-otp endpoint. The Login binding now exposes the phone field as `phoneNumberInput` and the indicator as `progressContainer`, so the old field names fail.

I could restore the old view names to avoid touching callers. But `LoginClickListener`, `LoginResetPasswordClick`, `LoginResponseListener`, `LoginTokenResponseListener` and the login error listeners all move to the new names too. Keeping one naming is simpler, so I rename the references here and leave the logic, endpoint and listeners alone. One detail needs care: the rejection path must hide the same view that the loader shows, or the spinner could stay on screen after bad input. A test should pin down two cases. With a number of the wrong length, including an empty field, the message appears, the submit button is visible and `progressContainer` is gone. With exactly 11 characters, the submit button hides and `progressContainer` is the view handed to the loader.